On the plans page, pulling down the list header does not fetch anything new. It redraws the plan list from the last stored response, so values that have changed on the server (for example the amount still open to join on a plan) stay stale until the page is rebuilt. A header pull should request fresh data.

Right now the header-refresh listener on `jihua` calls `refresh(res_PlanList)`. That passes back the response that `initData` last kept in the field. `refresh` calls `getParams`, `getUrl` and `getJsonBeanClass` but ignores what they return, then hands the same object to `initData`. No request goes out. After a user joins plan A, the row's remaining amount never updates from the pull.

The fix is to have the pull request the first page again through the base class's `reload(jihua)`. I also override `onReload` so the fetched reply goes through `refresh` and on into `initData`. I'm assuming `reload` and `onReload` in `BasicFragment` work that way, and I still need to check that against the base class. With that in place, `res_PlanList` becomes just a record of the last reply, so its comments need updating. `initData` still replaces rows only on status "0" with data and keeps the current rows otherwise. A test should join plan A, pull the header, and wait until the list shows plan A's row with the new remaining amount.